The JoyPlains biome setup is hard to read because every integer it sets is wrapped in a redundant cast such as (int) (18) or (int) (40). This covers the decorator counts and the four creature spawn entries (cow, horse, rabbit, donkey). The noise hides the values that matter and invites copy-paste mistakes when someone tunes spawn weights or decoration counts. I want these assignments written as plain integer values. Behaviour must not change: the same decorator settings, the same spawn weight of 40 with groups of 1 to 5, and the same emptied spawn lists.

In its constructor the biome sets the top and filler blocks and turns off one boolean on its decorator (field_76760_I). It then assigns ten integer counts on that decorator. Two of them, field_76802_A and field_76803_B, get 18, and the rest get 0. Next it clears the inherited spawn lists and adds four Biome.SpawnListEntry objects to field_76762_K. Each entry has weight 40, a minimum group of 1 and a maximum of 5. Every one of those numbers is currently written as (int) (n), even though each is already an int literal.

The casts have no effect on the result. An int literal cast to int is the same constant, so the compiled values are identical. The only gain from removing them is readability. I'm not introducing named constants or a helper that builds the spawn entries. That would add structure for four lines that are already uniform, and the inline comments already explain the 40-of-160 split. Plain literals keep each line obviously tied to its field or constructor argument.

Edge cases are minimal. I have to keep the argument order of SpawnListEntry intact (class, weight, min, max) and make sure no value drifts while I retype it. The 18s stay on the same two fields and the zeros stay on the other eight. The boolean assignment, the block assignments and the clear() calls don't change. The comments stay accurate because the numbers they describe don't change. Other biome classes in the project probably carry the same cast pattern and may get the same cleanup, but each one should be checked on its own rather than assumed.

Since behaviour is meant to be identical, a test should pin down the observable state after construction. Both field_76802_A and field_76803_B should read 18 and the other listed decorator counts should read 0. field_76762_K should contain exactly four entries, for EntityCow, EntityHorse, EntityRabbit and EntityDonkey, each with weight 40, minGroupCount 1 and maxGroupCount 5. The other three spawn lists, including field_76761_J and field_82914_M, should be empty. Comparing this snapshot before and after the cleanup confirms nothing moved.